The home screen cannot drive the rating dialog. It sets the passenger's drop-off and profile photo under names the dialog does not have. Its Java-side code also needs to reach the dialog's state directly: the shared booking, the dismiss flag and the view model. Separately, the profile photo call names a method, `i`, that is not Glide's placeholder method, so the placeholder image may never show. The dialog should accept what the home screen writes and show a placeholder while the passenger photo loads.

Today the companion holds `bookingModel` and `profileImageUrl`, and `onCreateView` reads them. The home screen, however, writes the drop-off data and passenger photo under other names, and its Java-side code reads the dialog's state. Java only sees these through getters, and the view model is a private delegated property it cannot reach at all. I will mark `bookingModel` and `canDismiss` with `@JvmField` so Java reads them as plain fields. I will also add companion properties under the home screen's names that just get and set `bookingModel` and `profileImageUrl`. I prefer that over renaming the originals, because the dialog body and any other callers keep working, and there is still only one place the values live.

For the view model I drop the `by` delegate and the `private` modifier and expose the `viewModels` lazy itself. Creation stays deferred, so the `!!` on `apiService` still only fires on first access. Every use inside this file then has to go through `.value`, and I need to check each one. In the Glide chain I replace `.i(...)` with `placeholder`, since its purpose is unclear and the placeholder drawable is what is meant. A test should show two things. First, that setting either alias changes the backing value the dialog reads. Second, that a non-empty `profileImageUrl` loads into `ivProfile` with the placeholder, while an empty one skips loading altogether.